The device service code contains dead locals that the compiler and IDE flag as unused. These are a configured-device counter that is computed and never read, an unused truck variable, and File objects that are built and then ignored. The warnings bury real problems, so they should go without changing how anything behaves.

In DeviceService, the method that checks whether all configured devices have their configuration applied sums a `configured` count with a stream reduce. Nothing ever reads that count, because the result comes only from the noneMatch check. `updateAddress` declares a `Truck truck = null` that it never uses. The save loop builds a `File newDevice`, but the FileWriter takes the same path string directly. `unzipDB` creates a `File zipFile` from `path` that nothing touches. I can delete each of these outright. Dropping the counter also removes a pointless pass over the device list, and building a File object does no filesystem I/O, so the other deletions cannot change behaviour either.

I am doing the same in the rest of the warning sweep. That covers the unused locals in SerialWorker, the temporary before the return in SerialService, the double initialisation of `imageName` in DeviceConfiguration, and the java.sql.Timestamp detour in Device, which reduces to a plain Date. Existing tests should pass unchanged. Two checks are worth having: the all-applied result stays true only when every device with a configured line reports applied, and the formatted config time string is unchanged.